Button colour variants are still referenced through the old `app.ui.lambdas.ButtonStyle` type across many screens: dialogs, upload panels, image actions, theme mapping and profile editing. The design system now exposes its own button intent type, which callers must name directly as `ButtonIntent`. Every call site should refer to that type, so screens keep their current visual variants and the app stops depending on the legacy type.

In this file, `ErrorDialog`, `UploadStatePanel` and `ImageActions` pass `ButtonStyle.Support` or `ButtonStyle.Info` as the `style` argument to the `button` package's filled, outlined and tonal buttons. That type is imported from `app.ui.lambdas`. The intent-style type now comes from `com.fenlelia.spark.components.buttons`. I swap the import and replace each `ButtonStyle.X` with `ButtonIntent.X`, keeping the same member names (Support, Info). Parameter names, sizes, icons and modifiers stay as they are, so the output should look the same if the members line up.

I prefer a direct rename over a typealias, which would hide the migration and keep the legacy name alive. The same rename has to happen everywhere the old type is used. That includes `UITheme.toColorPalette`, which maps every theme value: `BACKGROUND` reuses `Main` and `ERROR` maps to `Danger`. It also includes call sites that pass the value under a parameter named `intent` rather than `style`. I still need to check that `ButtonIntent` has every member the old type used (Main, Surface, Support, Neutral, Alert, Accent, Basic, Success, Danger, Info), and that the button composables' `style` parameters accept the new type. The compiler catches any gap. A screenshot or preview check of the Support and Info buttons would confirm the colours are unchanged.